The export dialog fragment works, but its code is hard to read and easy to misread. Local variables holding a dialog's title are called "message" and those holding its body are called "description". A local path uses a member-style prefix and names an "import" directory when it actually holds the app's document directory. A directory variable is called "assets". One callback's name is misspelled, and the list of exported files is an untyped collection that needs a cast. I want these names and types to say what they hold, with no change in behaviour.

The fragment shows three kinds of dialog: a confirmation before export, a rationale dialog when storage permission has to be explained, and a completion dialog that reports how many files were copied. In each one, the string loaded from a "*_title" resource goes into a local called message, and the body text goes into one called description. Those two locals are then passed to AppAlertDialogFragment.newInstance or to AlertDialog.Builder's setTitle and setMessage. Reading setTitle(message) makes it look as if the arguments are swapped, even though the resources show they are not. I will rename the pair to title and message at every site so the names match the resource keys and the builder calls. The values and their order stay the same, so what the user sees does not change.

The copy step in the OK handler has similar problems. The source path comes from GameAppFileDirPath.getAppDocumentDirPath, yet it is stored in mImportDirPath, which looks like a field and talks about import. The File built from it is called assetsDir. I will name them after the document directory. The exportedList is a raw ArrayList, and each element is cast back to File in the media-scan loop. Making it an ArrayList of File removes that cast and the raw-type warning without changing anything at runtime. The copyResult temporary, which is used only once, can be folded into the condition. The two static helpers that assign to a local and return it straight away can return directly.

The permission-denied Runnable is misspelled permissionFaildCallback. It is a local, passed only to mGameAppCommonActivity.checkPermissions, so fixing the spelling means changing its declaration and that one call. The Log.d text inside it still reads "permissionFaildCallback". I am leaving that string alone in this pass because it is only diagnostic output and changing it touches nothing else. It could be aligned later if someone filters logs by that text.

I am not changing any logic. The null check on exportDirPath still skips copying and the completion dialog. The null check on fileList still guards the loop. Only entries where isFile() is true are copied, and only successful copies are added to the list. So the count passed to finishedExportDocuments, and the media scans, behave as they do now. The confirmation message still adds the export path after a newline, and the completion message still formats the file count and then adds the path on its own line.

Every rename is of a method-local variable, so no other class can depend on these names, and nothing else in the project needs to change. One thing still needs a look: that AppAlertDialogFragment.newInstance really takes the title before the message. If it does not, the new names would be misleading in a different way. If it does, the new names document the call correctly.

Since this is a pure refactor, a test should pin down the behaviour that must not move. With a document directory of several regular files plus a subdirectory, the export should copy only the files, and the completion dialog should report the number of successful copies and show the export path. When the export path is null, nothing should be copied and no dialog should appear. The confirmation and rationale dialogs should still show the title resource as the title and the message resource as the body.